The URLParams tag re-posts the current request's parameters as hidden form fields, but their values come out URL-encoded. "New York" becomes "New+York" and "1&2" becomes "1%262". The browser then encodes these again on post, so the target page receives altered values. Values should round-trip exactly as received.

Today URLParams walks the request parameter names. It writes each one as a hidden input whose name goes through escapeAttr and whose value goes through PathUtil.encodeURL. A hidden field is not a URL, though. The browser form-encodes field values itself when the form is submitted, so pre-encoding them means encoding twice. The receiving page then reads "New+York" where the original request had "New York". The value only needs to be made safe inside a double-quoted HTML attribute. That is what escapeAttr already does for the name, so I use escapeAttr for the value as well. Once that is done, nothing in this class uses PathUtil, so its import goes away.

Only the first value of a repeated parameter is still kept, because getParameter is unchanged. Edge cases worth pinning in CommonTagsTest are a space, which should stay literal, and an ampersand, which should appear as &amp;. A quote in the name should still appear as &quot;. The existing expectations of New+York and 1%262 need updating to these forms.